The My Purchases screen has no test showing what a user without a plan sees in the rewards card. Such a user should see their referral earnings, formatted with currency and amount. Tapping that value should open the refer-and-earn sheet. This keeps the path to referrals from silently breaking.

Today the Robolectric tests for MyPurchasesActivity cover the plan-holder flows, such as tapping tvExtend to reach PaymentBaseActivity. Nothing pins down the rewards card for someone with no plan. I'll add a test that opens the screen with only "total_emoney" set to "75" and "total_emoney_currency" set to the rupee sign. It then checks three things: llReward's root is visible, thirdText reads the currency followed by the amount as "₹75", and clicking thirdText shows a ReferEarnBottomSheet under the tag "ReferEarn". The `open` helper probably turns the pairs into intent extras. I still need to confirm that the activity reads these exact keys.

The bottom sheet is committed through the fragment manager, probably not synchronously. So I wait with `waitUntil` on the found fragment rather than asserting right away. I check the concrete class and not just non-null, so an unrelated fragment under that tag wouldn't pass. I use the fully qualified name because I don't want to disturb the imports. View has to be imported already for the visibility check.